Parsed ad form fields do not behave as expected. Two MONEY fields parsed from the same JSON are not equal to each other. A MONEY_RANGE field parsed from the API always reports its maximum and minimum as null, because the API sends those bounds as `max` and `min` inside `data`, not at the top level. Content equality and correct bounds are needed so forms can be compared and the range limits enforced.

In AdFromFieldMoneyRange, `maximum` and `minimum` are fields on the outer class, and getMaximum and getMinimum return them. The payload carries `"max"` and `"min"` inside the `data` object, next to `ceiling`, `floor`, `currency` and `unit`. The mapper never fills the outer fields, so both getters return null. The fix is to move the bounds into the inner Data class as boxed `max` and `min`, so an absent bound stays null rather than 0. The public getters keep their names and read from `data`, and I need to handle the case where `data` itself is missing. Data's equals and hashCode take in the two new fields. The outer equals drops its own bound comparisons, because comparing `data` already covers them.

AdFormFieldMoney has a different problem. Currency, Data, Discount and Unit are non-static inner classes with no equals or hashCode of their own, so comparing them falls back to identity. Two separately parsed fields with identical content therefore come out unequal. I will give each inner class a null-safe equals and hashCode over its own fields, matching the style already used in the range class. The outer equals can then compare by content without further change.

The test should parse the same MONEY JSON twice and assert the two results are equal. It should also parse a MONEY_RANGE whose `data` holds `max` 100000 and `min` 1000, and assert that getMaximum and getMinimum return those numbers.